In RenewalProductMainThreeViewHolder, `product.item.CartActionListener` is imported under the alias `ProductItemViewDecorator`. Every reader sees a decorator type where the real type is a cart action listener, which makes the holder's contract with its presenter and decorator hard to follow and is easy to confuse with the other aliased import, `SizedProductItemView`. Please refer to this type by its real name throughout the view holder. Behaviour and public signatures must stay exactly the same.

The holder imports `CartActionListener` under the alias `ProductItemViewDecorator`. It then uses that alias as the type of the private `decorator` property, the return type of `createDecorator()`, the `getPresenter()` override, and the nullable return of `getViewDecorator()`. The value comes from `ProductMainThreeItemDecorator(itemView.context)`. The alias only renames the type. Readers get the wrong idea, because `decorator`, `getPresenter` and `getViewDecorator` all hand back a cart action listener. The file also keeps a second alias, `SizedProductItemView as RenewalProductMainThreeItemViewDecorator`, so two "Decorator" names point at two different types.

The fix is to import `CartActionListener` plainly and write that name at each use. An alias is a purely compile-time name, so the change affects nothing at runtime. The JVM signatures of `getPresenter` and `getViewDecorator` stay the same, and so do Java callers and the `@JvmName` on `getFlexibleFlagsView`. I could also rename `decorator` and `getViewDecorator`, but `getViewDecorator` is public and probably has callers elsewhere, so I keep the property and method names. I also leave the `SizedProductItemView` alias alone to keep this change small.

I need to replace every use of the alias in the file, or the file won't compile. A search for `ProductItemViewDecorator` should come back empty. Nothing outside the file can see a file-level import alias, so no other file needs to change. No new test is needed: if the project compiles and the existing view-holder tests pass, the change is correct, since `getPresenter()` still returns the same instance.